Complication updates never stop once a complication has been added and removed more than once. After the last complication is taken off the watch face, the service should see that none remain and turn updating off. At present the enabled flag stays on.

Both onComplicationActivated and onComplicationDeactivated read the active instance ids as one comma-joined string and split it on commas. Splitting an empty string gives a list holding one empty string, not an empty list. So after the first deactivation empties the list, the next activation produces an empty entry plus the new id. When that id is later removed, the empty entry remains. Any check after removal that looks for an empty list to clear the enabled flag probably never passes. I still need to confirm how the list is written back.

I'll drop empty entries when reading, in both places. I could instead store nothing when the list is empty. Filtering on read is better because it also fixes strings already saved with a leading or doubled comma. The behaviour around duplicates and removing only the first match stays as it is. The test should activate and deactivate 5, then do the same for 6, and assert the enabled pref ends false.